The two constructors of TextElement take parameters named i, j and k. The four-argument one also calls its layout parameter fmInfo, while the three-argument one calls it styleInfo. So a reader cannot tell which argument is the style code, which is the book position and which is the spacing without tracing every use. I want these parameters to have descriptive, consistent names, with no change in behaviour.

Both constructors work entirely through their parameters. The first int is stored into fontStyle and compared against 0, 3 and 5. The second is passed to setBookPosition. The fourth feeds spacing2 when the style is 3, and setSpacing otherwise. The LayoutBox argument supplies width, baseline and descent for styles 0 and 5, and also the font for the space-width lookup. Naming them style, styleInfo, bookPosition and spacing matches those uses. It also matches the existing comment in the three-argument constructor, which already speaks of "style 0" and "spacing". Using styleInfo in both constructors removes the fmInfo/styleInfo mismatch.

This is a pure rename. I leave the odd parts alone. The three-argument constructor still overrides the spacing the delegate set. Width, baseline and descent still come from getWidth, getLeft and getRight. Changing either would change layout. The magic style numbers could become named constants, but that would spread into other files. For now the fontStyle field and the comparisons stay as they are. Since only parameter names change, callers need no edits, and any test would simply confirm that existing layout output stays identical. The main thing to check is that every use of i, j, k and fmInfo is replaced, so that nothing resolves by accident to a field with the same name.